The quartz utility package has two classes that build and check cron expressions: CronExpressionBuilder and CronUtils. The managers split between them, and even among CronExpressionBuilder's callers the same cron has two names: the battery-test manager calls buildOnce and buildWeekly, while notifications and shutdown call onceCron and weeklyCron. This makes it easy to fix a cron bug in one place and miss it in another. Every schedule manager and the job service should build, validate and compute next fire times through CronUtils alone. The time-range check they share should live there too, and the produced crons and validation results must not change.

Today the schedule notification manager imports CronExpressionBuilder for two jobs. It calls isInvalidTimeRange in several places: on create for non-Once periods, against the license end date, on update, and against now for the Once date-time. It also builds crons with onceCron, dailyCron, weeklyCron and monthlyCron, the last with an interval of 1, 3 or 6 months. The shutdown manager uses the same builder names plus nextFireTime. The battery-test manager reaches the same kinds of crons through a different set of names, buildOnce, buildWeekly and buildMonthlyCron. JobServiceImpl uses the builder only for isValid. So one concept is spread over two classes and at least two naming schemes, which makes behaviour hard to keep consistent.

I am settling on CronUtils as the single home. It already holds cron-building code, such as the method that formats seconds, minutes and hours into a daily pattern. Its getter-style names (getCronByDateTime, getDailyCron, getWeeklyCron, getMonthlyCron, getNextTime, isValid) map one to one onto what the callers need. I could instead rename everything on CronExpressionBuilder, but that would keep two overlapping utilities alive. Merging into the existing CronUtils means callers change only the class name and method name, not their arguments. Each call keeps the same parameter order: the interval of 1, 3 or 6 first for monthly, then day of week or day of month, then the time. I still need to confirm each CronUtils method produces exactly the string the old builder method produced for the same input. That matters most for the Daily case, where the shutdown manager passes excludeWeekend and notifications pass false.

The one piece CronUtils lacks is the range check, so I am adding isInvalidTimeRange(LocalDateTime start, LocalDateTime end) there. It returns true only when both ends are present and the end is not after the start. An end equal to the start counts as invalid. A null end means an open range and is valid, and a null start is also treated as valid. I need to check these rules against the old implementation before deleting it. In notifications, a missing license end date or a missing schedule end time must not suddenly raise JOB_TimeCompare_Exception. For a Once notification, a dateTimeOfOnce equal to LocalDateTime.now() keeps failing with JOB_TimeCompareWithDateTimeOfOnce_Exception.

For the shutdown manager, nextShutdownTime already maps a null date to null, so getNextTime has to keep returning null when a cron has no future firing instead of throwing. I should verify that before swapping the call. In JobServiceImpl, validateCron just switches to CronUtils.isValid, and it must reject the same malformed strings, otherwise JOB_CRON_EXPRESSION_VALID stops firing.

Beyond the four callers, I need to search the project for any remaining imports of CronExpressionBuilder. Once none are left, the class can go, so the duplication does not creep back.

Tests should pin isInvalidTimeRange on five inputs: end before start, end equal to start, end after start, null end, and null start. They should also cover the cron string for each PeriodType branch in the notification and battery-test builders, including monthly at intervals 3 and 6 and daily with and without the weekend exclusion. Finally, they should check that getNextTime on a past Once cron yields null, so nextShutdownTime returns null rather than failing.